In the combo activity tests, every test that reopens an existing combo for editing builds the launch intent by hand. Each one fills in a food entity with the combo's id, marks it as a suit, and puts it under "edit_info". The copies have already drifted apart. The description test leaves the selection field at its default, while the later edit test sets it to null. Tests should open a combo for editing the way the row's 编辑 action does, so every test starts from the same state. Adding more edit tests should also be cheap.

Two tests in this class open the combo screen in edit mode. The memo test reopens the combo to check that the description is restored. The later test edits a combo's item groups. Each builds its own Foods.FoodItemEntity, sets food_id from the string id and is_suit to 1, then wraps it in an Intent under "edit_info". Only the second one also sets select to null. That difference is accidental, not intended. It means the memo test launches the activity with whatever default select has, which is probably not what the list's edit action passes.

I'll pull this into one static helper on the test class, next to the existing dishRows helper. It takes the id string and returns the ready intent. I'm basing it on the more complete second copy, keeping select null, since that is the state the edit path is meant to mirror. The doc comment will say it mimics the row's 编辑, so later readers know why those particular fields are set. I'm not building a general test-data builder. Both call sites need exactly the same intent, and a plain static method suits the style of the other helpers here.

Both sites then call the helper. The memo test now also sets select to null, so that is a small behaviour change there. Its assertions still wait for the name "双人餐" and check the memo "两人份含饮料", so the memo test should still pass. The second test keeps its local `edit` variable, because it probably reuses the intent later to launch again. No production code changes. What the tests pin down stays the same: the title "编辑套餐", the loaded name, and the restored memo. They now just share one definition of the edit launch.